The activity that shows class information reads its null-checked values through helpers from the dev.utils common package whose names, k_2 and n1, tell a reader nothing. Anyone maintaining the screen has to look up what those calls do before they can trust how null extras and a missing avatar are handled. The same unclear helper names appear across other activities. The wanted outcome is that this screen calls the utility library by its readable names, while the displayed text, the fallback images and the copy-to-clipboard behaviour stay exactly as they are now.

Right now the class-info activity takes the logged-in user's head image and nickname from UserLoginManager.INSTANCE.loginBean. It reads the classesName, studentNumber, description, qrCode and weixinMobile extras from the intent. Every one of those values goes through k_2.n1 before it is shown or loaded. The click listener on mAjciCopyTv reads weixinMobile again through the same call before copying it. The code never says in its own words what n1 does. The surrounding comments and the way the results are used (concatenated after "班级：" and "学号：", passed to setText, handed to ImageLoader2) point to a null-to-value check that returns a string. The problem is readability. A reviewer cannot tell what this does without opening the helper.

The library has a readable home for this operation, DevCommonUtils.toCheckValue, and the other activities are being moved to it in the same pass. In JyWriteApplyInfoActivity and the two search activities, k_2.n1 becomes DevCommonUtils.toCheckValue, k_2.q1 becomes toCheckValues, and k_2.y0 becomes DevCommonUtils.length. So I will swap the import and the call sites here too, one call for one call. Writing a local null-check helper or inlining ternaries would also make the code clearer. But either would change the line shapes and make this screen the odd one out when the rest of the codebase calls the library directly.

The edge cases should come out the same. A null extra becomes whatever toCheckValue returns for null. That is probably an empty string, but I should check it against what n1 returned. The "班级：" and "学号：" labels then appear with nothing after them. A null head image URL goes to ImageLoader2, which still falls back to rc_default_portrait. A null QR code URL still falls back to R.drawable.white. truncateWithSuffix still gets a non-null nickname capped at 10 with "...". The copy handler still re-reads the extra at click time, so the copied text matches mAjciWxTv. One thing I am not changing is the dereference of loginManager.loginBean, which assumes it has already been set. That assumption was there before and stays.

Nothing else in this file references k_2, so the import can be replaced outright rather than kept alongside the new one. Other activities get the same treatment in this pass, including ones that use j_2 for dates and z_2 for strings. I will have to search the project for any remaining references before dropping those classes.

A test should pin down behaviour rather than naming. If I launch the activity with every extra missing, the labels read "班级：" and "学号：" with no trailing text, the hint and WeChat fields are empty, and the copy button copies an empty string. With extras present, the text matches them exactly. The nickname should be truncated to ten characters plus "...".